When any insert into the local database tables fails, the transaction that was opened for it is never ended. This leaves the database stuck in a transaction and can break later reads and writes. Every failed save should roll back cleanly and release the database.

In EntryInfoTable the insert method opens a transaction and loops over the Entry list, running execSQL for each item. Only after the loop does it call setTransactionSuccessful and then endTransaction. If execSQL throws partway, for example on a constraint error or a bad value, endTransaction is never reached and the transaction stays open on that connection. PagerInfoTable, IsReadInfoTable, ADTable and CollectInfoTable all follow the same pattern, so each gets the same fix.

I am wrapping the loop and setTransactionSuccessful in a try and putting endTransaction in a finally block. A thrown exception then skips the success mark, so endTransaction rolls back the partial batch and the exception still reaches the caller. I am not catching and swallowing it here. An empty list still begins and commits a transaction that writes nothing, and a closed db still skips everything. A test should make one item fail and check that no rows from the batch remain and that the next transaction can start.